The Settings page currently shows only its heading and the "Röst och samtal" row that opens the voice choice. The account, call style, accessibility, consent and on-phone data sections are missing, so users cannot sign out, change language or the calmer flow, toggle options or manage transcript storage.

Right now the route function that takes state, onOpenVoice, the composer and changed just calls showRoute with settingsScreen(state, onOpenVoice). That page stops after the voice row. The route does receive more callbacks: footer, onDismiss, onOpen, onClose, onDelete and onConfirm. Settings never uses them, so no section can write anything back. I'm giving settingsScreen an actions holder with a default that does nothing, so other callers still compile. Settings will pass the real writers. By position, footer takes the option switches with their flag, onDismiss the language, onOpen the calmer flow, onClose encrypted storage, onDelete transcript auto-deletion and onConfirm sign-out.

The parameter names don't match their meanings, so the mapping needs a comment. I'll wrap each callback in a lambda instead of passing the reference directly, because the types probably don't line up exactly. A test should check that each control calls its own callback. The most important cases are that sign-out reaches onConfirm and that an option switch passes both the option and its flag to footer. I should also check that the account row shows the display name, then the email, then "VOXA-användare" when neither is set.